The event form's invitee picker reads each chosen contact through unclear accessors, `c().get(0).a()` and `b()`. The form also imports its repository from an old package. Invitee handling should read plainly as each contact's first phone number and display name, and it should use the shared social-event repository.

Right now, getInvitieMobiles walks selectedContacts. For each contact it adds `contact.c().get(0).a()` to mobiles and appends `contact.b().toString()` to inviteesSummary, with ", " between names. The comments say this is the first entry and the picker order, but nothing says what c, a and b mean. The activity also imports SocialEventRepository from `repository`. The new category listing screen already imports it from `socialeventapi`. I will switch to `socialeventapi` so both screens use the same class.

I will rewrite the loop with ContactResult's named accessors, getPhoneNumbers().get(0).getNumber() and getDisplayName(). The behaviour stays the same: the first number per contact, and names joined in picker order. A contact with no phone numbers would still throw on get(0), as it does today. I will not change that here, but it needs a look. A test should check that mobiles gets each contact's first number and that the summary joins the display names with ", ".